In the token-refresh branch of FragmentBaseDialog, the local WsRefreshToken instance is named wsTokenChallengeByClientRequest, which suggests a different web service call. The variable name should match what the object actually is, so readers of the refresh flow are not misled.

In the else branch that builds the refresh-token URL from ConfiguracionWebService.urlAuth plus METODO_WSSECURITY_REFRESHTOKEN, the code creates a WsRefreshToken and stores it in a variable called wsTokenChallengeByClientRequest. Later, inside the response handling, that same variable's jsonParserRefreshToken parses the response into a RefreshToken. The name probably comes from the token-challenge code elsewhere. It makes the refresh path read as if it parses a challenge-by-client response, which is confusing next to the "refreshToken" log tags and the rtTry retry logic.

I'll rename it to wsRefreshToken so it matches its type and purpose. That means changing the declaration and its one use in the response callback. The variable is final and local, so the rename only affects this method and the anonymous listener that captures it. Nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. A successful build is enough to confirm that no reference was missed.